Two OneTrack tests pass on any captured log line whose message text matches: one where the event store rejects an event and names the app id, and one where the expired-data purge hits a SQLiteException. They should pass only when that line is logged at warning level. Otherwise the tests stay green even if the failure is logged at the wrong severity.

Both tests call awaitLog with a predicate on the captured log item. In the rejection test it checks that msg is non-null and ends with the app's package name. In the purge test it checks that msg contains the SQLiteException class name. Neither predicate looks at the item's type. So a debug or info line with matching text also satisfies the test, and a change in the level at which these failures are reported goes unnoticed. I add a check that the item's type equals Log.WARN to both predicates. That needs the android.util.Log import.

I keep the existing message matching rather than replacing it, because the level alone is too loose: the purge test also asserts that UploadGate is disabled afterwards, and the message is what ties the log line to the failure. The production code probably has to log these failures through the warning call for the tests to pass. I still need to check which level the store check and ExpiredDataCleaner actually use today.